The test classes each clear player state in their @Before setup by nulling the AppPreferences singleton directly. Every test file has to know which singletons exist and how to clear them. One shared way to reset state between tests is wanted, so tests stay isolated when state is added or changed.

VideoAdapterTest's @Before method sets AppPreferences.instance to null so each test starts with fresh preferences. SettingsActivityTest and VideoHideListActivityTest repeat the same line. That spreads knowledge of the singleton's internals across test files. If another cached object is added, or the field is renamed or made private, every setup method has to change, and one that is missed leaks state between tests. I will route all three through a single PlayerFixture.reset() in the activity package. VideoAdapterTest then no longer needs the AppPreferences import, so I drop it and import PlayerFixture instead.

The fixture itself still needs a look. At minimum it must clear AppPreferences.instance so behaviour is unchanged. VideoHideListActivityTest still calls TestMediaStore.install() after the reset, and that order should be kept. A test should pin down that preferences written in one test are not visible in the next after reset.